The vehicle detail screen, like several other screens, calls the shared confirm dialog, tip dialog and H5 URL helper under names that don't agree. Call sites use different setter names for the message, the button texts and the confirm callback, and the URL helper is called under more than one name. The wanted outcome is one consistent API for the confirm dialog, the tip dialog and the H5 URL builder. Every caller, including this fragment, should use it, so the app builds and the dialogs and help page behave as before.

This fragment opens a confirm dialog in two places: turning off balance auto-deduction and deleting a vehicle. It passes the prompt through `setContent` and the result through `setOnConfirmListener`. Other screens set the same thing through `setMessage`, `setContent`, `setButtonText` or `setButtonTexts`, and register callbacks with `setConfirmListener` or `setOnResultListener`. The help link calls `UrlBuilder.getWebUrl(4, 0)`, while another dialog calls `UrlBuilder.build`. The certify-error tip calls `initStyle()` and casts `dismiss` to a `TipDialog.OnButtonClickListener`. Nothing can be consistent while each caller guesses a different name.

I settle on one vocabulary. ConfirmDialog probably takes `setMessageText`, `setButtonTexts` and `setOnConfirmListener` with `ConfirmListener.onConfirm(boolean)`. That is what the other callers are moving to. The dialog-deduction case also calls `setSubContent`, and I still need to check that ConfirmDialog keeps it. TipDialog gets `setSingleButton()`, which hides the top-right close, and an `OnConfirmListener` with a no-argument `onConfirm()`, so `dialog::dismiss` still fits after the cast. Its button already dismisses before calling the listener, so the second dismiss here is probably harmless, though worth a look. The URL helper becomes `UrlBuilder.buildUrl(type, parkId)`. It builds from the configured base URL and adds a trailing slash if one is missing. Type 4 is documented as the balance auto-deduction explanation, so the help page stays the same. I rename rather than add aliases, so no caller keeps the old spelling.

Every other caller has to follow the same renames. A test should check three things. First, the tip dialog with `setSingleButton()` shows no close view and dismisses on its button. Second, the confirm listener still receives true only on confirm. Third, `buildUrl(4, 0)` yields the base URL, a single slash, then `h5/page?type=4&parkId=0`.